The health screen shows the agent as connected even when the backend can't be reached, because a failed check still returns the cached reply. It should say not connected whenever the last check failed to reach the server, so users aren't misled about the connection.

Right now the polling loop in SaluteScreen sets connesso to true whenever repo.fetch("/health") returns non-null. But on a network error fetch marks the app offline and hands back the cached body, so after a single successful check the screen keeps reporting connected forever, even with the backend down. The null result only shows up when there is no cache at all. While the first check hasn't returned, connesso stays null, meaning unknown, and I keep that.

I'd rather not change fetch's contract, since other callers probably rely on the cached fallback. Instead I also require that Offline.attivo.value is false after the call, because fetch has just set it on failure. The loop timing (8 s after each check finishes) stays as it is. A test should prime the cache with one good fetch. Then it should point the session at a port that is probably closed, such as a freed ServerSocket port, show the screen, and expect the "not connected" text.